Several fragment classes name their log tag constant with an arbitrary numeric suffix, such as TAG5, TAG2, TAG13 or TAG12, even though each holds its own class's tag. This is inconsistent and confusing. Every class should use the plain conventional name TAG, with logging output left unchanged.

In ChangePwdFragment the private static tag is called TAG5. It is built from LogUtils.getTag(ChangePwdFragment.class) and used in the logDebug call in onPostExecute. Sibling classes follow the same odd pattern: ChangePwdActivity uses TAG2, OwnTradeFragment TAG13, StopOrderFragment TAG12 and QueryFragment TAG10. The suffixes carry no meaning, because every constant is already scoped to its class and holds that class's tag. The numbering probably came from copy-paste. Whatever the cause, it makes the code harder to read and grep.

I'll rename each one to TAG and update every use in the same file. This is a pure rename, so the tag value from getTag and every log message stay the same. Visibility stays too: ChangePwdFragment and QueryFragment keep private, while OwnTradeFragment and StopOrderFragment keep package-private. Because those two are package-visible, anything else in the package that refers to TAG13 or TAG12 probably needs a look. A superclass like IdleTimeoutFragment might declare its own TAG, which the new name would hide. That is fine, but worth checking. A successful compile is the main proof, since no behavior changes.